The profile screen reached from the dashboard has no tests today. Nothing checks that it shows the user's name, wallet balance and referral code, that the wallet summary lists the wallet entries, or that logging out clears the sign-in and returns to the OTP screen. A new profile test class needs the same signed-in user that the dashboard test builds. That setup should be shared rather than copied, so both test classes start from the same signed-in state.

Right now the dashboard test's @Before method, signedInUser, starts the Backend and seeds a "shell/users" row for the phone, unless one already exists. It also seeds a "shell/wallet" row with credit "120.5" and grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Its private openDashboard then launches the activity, requests an OTP, enters the sent OTP and waits for dashBoardFragment. All of that lives in this class. The profile tests need the same path, with a different name, phone and credit for each test.

I'm moving the seeding, the permission grant and the OTP sign-in into ShellTestSupport as signInToDashboard(backend, phone, name, credit), returning the activity and the NavController. The user and wallet rows there gain the fields the profile screen reads: a referral_code, plus closing_amount and description on the wallet row. The email becomes derived from the phone, so "meena@example.com" goes away. I'll check that no dashboard assertion relies on that email. Here, @Before shrinks to startBackend and openDashboard delegates with "Meena Das" and "120.5". The enterSentOtp import becomes signInToDashboard. The JsonObject, shadowOf, ApplicationProvider and Store imports probably become unused, but they may still be used further down, so I'll check before pruning them.

One edge case: the permission grant now happens inside signInToDashboard rather than in @Before. So any dashboard test that launches without signing in no longer gets location permission, and I need to confirm none does. The seed-if-missing guard stays. The new profile tests should check the name, "₹75.00", "Referral code: REF…", a single "Welcome bonus" wallet entry, and that logout lands on verifyOtpFragment with IsLogin false and no previous back stack entry.